When an OCO or OTOCO order is opened for a plain stock, every leg always starts at 100 shares. This ignores the default share count the user has saved elsewhere in the app, so anyone who normally trades a different size has to change each leg by hand. Stock legs should start from the saved share count and fall back to 100 only when none is saved. The price entry dialogs should also accept decimal prices. A fractional share entry such as 2.5 should not replace the whole-number share count.

In the stock branch of the leg setup in AdvancedTradeActivity, leg, leg1 and leg2 are each built with a hard-coded quantity of 100, and the comment there says so. The activity already has a numberofshares string, which is probably filled from the "numberofshares" preference. So the fix is to use that value instead of the literal: if it is empty, set it to "100", then pass numberofshares.toInt() to all three legs. That keeps the old behaviour for users with nothing saved and respects the preference for everyone else. Rather than adding another preference read, I reuse the variable the screen already tracks, so the txtShares display and the legs agree. One edge case needs a look: toInt() would throw on a saved value that is not a whole number, so I should check how the preference is written.

The stop price dialogs build their EditText with only TYPE_CLASS_NUMBER. They are prefilled with Double text such as "12.0", yet the keyboard cannot enter a decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL to those inputs fixes that. Share quantities stay integers, so a fractional entry like 2.5 in the shares dialog must leave the current count untouched. In the option setup block, txtSharesLabel should read "Shares" while txtSharesLabel1 keeps "Contracts".

The test saves "37" as numberofshares and opens OCO for AAPL. It then enters 2.5 in the shares dialog and confirms. It asserts that txtShares still reads "37" and that the preview in AdvancedTradeDetailsActivity shows "37 AAPL". This pins the preference-driven default end to end and shows that a fractional share entry cannot change it.